Activities and helpers are cluttered with explicit casts on `ViewModelProvider.get(...)` results and on LiveData `getValue()` calls, even where the generic types already give the right type. The casts make the code noisy and hide the real types. The casts should be dropped with no change in behavior.

In this activity, `new ViewModelProvider(this).get(PageViewModeViewModel.class)` is cast to `PageViewModeViewModel`. The generic `get` already returns that type, so the cast adds nothing. The two checks on `viewModel.pageViewOrCard.getValue()` wrap it in an `(Integer)` cast before comparing with 0 and 1. Since `pageViewOrCard` is presumably typed as `LiveData<Integer>`, `getValue()` already yields `Integer`, and the comparison auto-unboxes it either way. I drop the casts rather than adding local variables or helper accessors, because the typed API already says everything needed. The same cleanup applies to `ListOfJabe`, `QuranAudioPlayer`, the settings and quiz activities, and the other sites that cast `getValue()` results, except the `(List)` cast on `quizViewModel.ayaGroupList.getValue()`, which stays.

Behavior does not change. The cast never guarded against null: a null `getValue()` unboxes and throws the same way with or without it. Any null handling there is a separate question that still needs a look. If `pageViewOrCard` turns out not to be generically typed, the build will fail, which is the main thing to confirm. A check should confirm that each mode still selects the same toggle button and labels: `btn_page` for 0 and `btn_card` for 1.